The home room fragment's paging and occlusion fields carry meaningless trailing "5" suffixes, such as firstPage5, pageSize5, currentPage5 and occlusionTop5. These names hide what each value means and invite misuse. The fields should have clear, descriptive names, with no change in behaviour, wherever they are read.

HomeRoomFragment exposes firstPage5 (1), pageSize5 (40), currentPage5 and occlusionTop5. The "5" suffix is unclear and carries no meaning. currentPage5 is especially misleading. Its doc says it changes only in showPage after a response arrives, so it is really the last loaded page, not the page being requested. It also sits next to the callback's own currentPage, which invites confusion. I rename them to firstPage, roomPageSize, loadedPage and occlusionTop. I choose loadedPage because it matches the documented semantics, where onLoadMore asks for loadedPage + 1.

These are public members, so every reader has to move in step. RoomsResultCallback compares its currentPage against firstPage in both the success and error paths. FirstHomePager.showPage gates the header grid on firstPage. OcclusionScrollListener reads occlusionTop. The comments naming the old fields need updating too. This is a pure rename, so behaviour must stay identical. A test can pin that the first-page request still refreshes instead of loading more, and that the page size stays 40.